When My Info is opened with a saved token that the server refuses, the screen shows an error, but its rows for my statuses and my favourites should still open those lists instead of going dead. A refused login must not leave the user stuck on a screen that does nothing.

MyInfoActivity loads the signed-in user with the stored uid and token. When that call is refused, it probably shows the generic "发生未知错误，请重试" toast and empties the stored token. It probably attaches the row click handlers, or builds their intents, only after the user loads, or from a user object that stays null on failure. Either way, rlWeibo and llTopic do nothing, or worse, after a refusal. The uid is still known from prefs, so I'd rather have both rows work from that uid whenever the screen is created. Making them depend on the profile loading is what breaks them here.

I have to keep the token-clearing behaviour as it is. I also still need to check that UserTimeLineActivity and UserFavoActivity cope with an empty token. The test stores MY_UID with a token the stub server won't accept, waits for that exact toast, and checks that the token pref reads "". It then clicks rlWeibo and llTopic and asserts that the next started activities are UserTimeLineActivity and UserFavoActivity.